The charge-finish screen's success handler uses local names that hide what they hold. The response map is called m1, and one string variable, sType, holds the charger type label, then the energy figure, then the money figure, then the charge time. Anyone reading or changing this code has to trace each use to know what is in it. I want the names to say what the values are, matching the naming now used on the other order and charging screens. The screen must keep showing exactly what it shows now, with no change in behaviour.

Right now `success` pulls the "result" entry out of the response into a map named `m1`, falling back to an empty map. It then sets the pile number, defaulting to "无". After that it turns the type code into "直流" for 1, "交流" for 2 and "无" for anything else. It formats chargePower divided by 10 to one decimal, chargeMoney divided by 100 to two decimals, and chargeTime with no decimals. Last, it reads soc into `progress` and compares the server's status with `this.status`. The logic is fine. The problem is readability: `m1` says nothing, and `sType` is reused for three numeric strings that have nothing to do with type.

I'll rename `m1` to `result`. That matches ChargingActivity, which already uses `result` for the same "result" map, and it matches the names being brought into OrderListActivity. For the reused string, one option is a separate variable per field, such as degreeText and moneyText. A simpler option is to keep one general-purpose variable and call it `text`, because each value is set on its TextView right away and then dropped. I'll take `text`: it fixes the misleading name without adding more locals. The local `type`, `degree`, `chargeMoney` and `chargeTime` names already read well, so they stay as they are.

Edge cases stay the same because only names change. A missing "result" still gives an empty map, so the pile number shows "无". Type codes other than 1 and 2 still show "无". The divisors, decimal counts and the `status != this.status` check don't change. I need to be careful that the local `status` still shadows the field the same way, and that `text` doesn't clash with any field in this class. I should check the rest of the file for that before renaming.

No other code depends on these locals, so nothing outside this method has to change. For tests, a check of `success` should pin down the visible output before and after. It should cover a map with type 1, chargePower 125, chargeMoney 1234 and soc 75, expecting "直流", "12.5", "12.34" and three-quarter progress. It should also cover a missing "result", expecting "无" for both the pile number and the type.